Every call to the server that needs the signed-in user repeats the same boilerplate: wrap the request so it runs lazily, build a parameter map, look up the user's token synchronously from the user module, and add it as "token". This is copied across the account, task, entry, play-position, favourites and channel code, so each module depends on the user module directly. I want one shared way in the network layer to make a request as the current user. The token should still be read when the request actually runs. The app-version check, which needs no token, should also get simpler.

Today `refresh()` in `AccountModule` wraps its request in `Observable.defer` with a `Func0`. Inside, it builds a `HashMap`, puts `UserModule.getInstance().getTokenSync()` under "token", and calls `Api.observe("GetUnreadCount", ...)`. `AccountManager`, `TaskModule`, `EntryModule`, `PlayPositionModule`, `CacheClearModule` and `ChannelModule` repeat the same pattern word for word. The defer has a purpose: it reads the token when someone subscribes, not when the observable is built. So a token that changes in between, for example after login, is still picked up. The problem is the copying and the direct coupling to `UserModule` in every business module.

I'll put the pattern in one place as `Api.observeAsUser(method, extraParams, type)`. It must defer internally, fetch the token at subscription time, and merge it into any extra parameters. Every caller here passes null for those extras, so the helper has to treat null as an empty map. Then `refresh()` becomes a single call followed by the existing `map`, and the `UserModule` and `Func0` imports go. I'd rather do this than keep calling `Api.observe` with a token-filling utility, because that would not keep the lazy token read unless each caller remembered to defer. I still need to check how `getTokenSync` behaves when no user is signed in, and make sure the helper handles that no worse than the current code.

`fetchVersion` sends only `packageName`, which is fixed for the process. The defer gains nothing there, so I build the map directly and call `Api.observe`. I should confirm that `Api.observe` itself does no eager network work, or the moment the request starts could shift. Tests should check that the token is read on subscribe and not on creation, that "token" appears in the request, that null extras are accepted, and that the version request still carries `packageName`.